On the race card screen, the Flucs info chip has its clickability backwards. It can be tapped when the race card has no flucs data, and it cannot be tapped when flucs data exists. The chip should be clickable only when flucs are available, so users can open them and never land on an empty view.

In RaceCardStateMapper the Flucs chip gets its isClickable flag in two places. One path copies existing chips and overrides the Flucs one with chip.copy. The other builds a new RaceCardScreenState.Success.InfoChipState with isClickable passed as a named argument. Both set the flag to the negation of responseState.raceCard.hasFlucs(), so clickability is the opposite of what the data supports. The cause is just that stray negation, and it was duplicated into both branches.

The fix is to drop the negation in both places so isClickable equals hasFlucs(). Fixing only one path would leave the screen inconsistent depending on which branch produced the chips. Other chip types go through the else branch and are not affected. I could inline the flag once into a local value, but the smallest edit keeps the structure as it is. A mapper test should pin down both cases: with flucs present the Flucs chip is clickable, and without them it is not, covering both the copy path and the construction path.